Behaviour logging across the package screens is inconsistent. Each fragment passes its tracking fields to logBehavior under different argument names: actionBehavior, behavior, typeData, title, actionName, contentName, currentScreen, productCode and others. The same concept, such as the action code, the screen, or a free-text label like a package name, goes under a different name depending on who wrote the call. We want every logging call to use one common vocabulary, so the same kind of value always lands in the same field of the behaviour event. Reports can then group package cancel, phone, terms and FAQ events reliably.

In the super-detail cancel fragment, every logBehavior call uses its own older argument names. Success of a cancel logs actionBehavior plus typeData carrying AppConfig.packageName. The confirm and dismiss handlers of the CancelCaptureDialog pass actionBehavior and screen. callCSKH passes only actionBehavior. cancelPacket passes title set to the cancel dialog's screen name, actionBehavior, and typeData set to packetTime?.packageCode. The two ClickableSpans pass actionBehavior and a title holding the link label. Other package screens use other spellings again, such as behavior and actionName in PacketSuperAppFragment and contentName and currentScreen in PacketFragment. So the analytics fields are filled by meaning only loosely.

The fix is to settle on one parameter set for logBehavior and move every caller onto it. That set is action for the ActionBehavior code, screen for the BehaviorScreen value, keyword for a human-readable label or identifier, and contentId where a product code identifies content. I could add overloads that accept the old names and forward them, but that would keep the drift alive. Renaming at the call sites is mechanical and makes mistakes visible to the compiler, so I prefer it.

The important part is mapping by meaning, not by old name. The title argument means two different things in this file. In cancelPacket it holds BehaviorScreen.MENU_PACKAGES_CANCEL_DIALOG.screen, so it becomes screen. In the terms and FAQ spans it holds display text ("Điều khoản và chính sách", "Câu hỏi thường gặp"), so it becomes keyword. typeData holds either the package code or the package name, and both are labels, so both go to keyword. The dialog calls already use screen and only need action. The success observer still logs only when first is true, unlike CancelPacketFragment, which logs before checking. I leave that ordering alone here. The comment in cancelPacket still refers to typeData and should probably be reworded to say keyword.

Other files need the same treatment. The packet list, super-app, cancel, account and notification fragments each have their own old names, and the notification view log has a larger set that moves to startTime, time, cateId, typeId, actionNoti, notificationId, notificationStyle, screen and playId. Probably the logBehavior definitions on the view model and dialog base need a look to confirm they expose exactly these names and defaults. Any caller not yet migrated will then fail to compile rather than log silently into the wrong field.

A test should pin down the emitted event for each call. Cancel success should send the MenuPackagesCancelDialogSucceeded action with the package name as keyword. cancelPacket should send the cancel-dialog screen, the MenuPackagesCancel action and the package code as keyword, including when packetTime is null. The terms and FAQ spans should send their labels as keyword with no screen override. Confirm and dismiss should keep the MENU_PACKAGES_CANCEL screen.